Several view-binding classes in the app, including the one for the home "my audit" fragment and the photo-translation and camera screens, refer to resource ids and layouts as `R$id` and `R$layout` under `com.bytedance.android`. Java source does not normally name nested classes that way, so these classes probably do not resolve against the project's generated resource class, and the screens that depend on them cannot be built. They should refer to layouts and ids through the generated resource class so they compile again. Their inflate and bind behaviour must stay exactly as it is.

Today `FragmentHomeMyAuditBinding` inflates `fragment_home_my_audit` detached, passing the parent only for layout params, and adds the view to the parent itself when `attachToParent` is true. Its `bind` then looks up ten views in a fixed order inside the `missingId` labeled block. Before each `findViewById` it stores the id in the local `id`, so the first null breaks out with `id` still naming that view. Every layout and id reference goes through the imported `R$layout` and `R$id`.

That spelling is the problem. `R$id` is the binary name of the nested class `id` inside `R`. In Java source a nested class is written `R.id`, so an import of `com.bytedance.android.R$id` probably fails to resolve once `R` is generated as source with nested classes. The same pattern appears in `ActivityPhotoTranslationBinding` and `ActivityCameraBinding`, and the other bindings in the module need a look for it too.

The fix is to import `com.bytedance.android.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` as nested classes instead and write `id.about_us_layout`. That does not work well here, because `bind` already has a local int named `id`. Inside the method, `id.about_us_layout` would resolve to the local variable and fail, so the fully qualified `R.id` form is the one to use. I also need to confirm the module's namespace really is `com.bytedance.android`. The library code uses its own `com.bytedance.android.libui.R`, and importing the wrong R would resolve only some ids, or the wrong ones.

Behaviour must not change. The constants are the same, so the lookup order, the break on the first missing view, and the casts all stay as they are. That includes the `ImageView` cast on `iv_open_drawer`, which throws ClassCastException instead of reporting a missing id when a view of another type has that id. The inflate path still throws a NullPointerException when `attachToParent` is true with a null parent. I am leaving that as it is, since this task is only about references.

For verification, the first check is that the module compiles. After that, inflating each of the three layouts should return a binding whose fields are non-null and whose root is the inflated layout rather than the parent. A layout with one view removed should make `bind` fail with a message naming the first missing id in lookup order, not a later one.